Fragments hide the soft keyboard in inconsistent ways. Some call the static `ViewHelper.hideKeyboard(this)`, others go through `ViewHelper.instance.hideKeyboard(...)`. We want a single way of doing this in every fragment, EmailAuthFragment included, so the helper can move to one style and stay easy to maintain.

EmailAuthFragment imports the whole `ViewHelper` and calls `ViewHelper.hideKeyboard(this)` at the end of its setup, after it wires up navigation to the send-email screen. Other fragments reach the same behaviour through `ViewHelper.instance.hideKeyboard(...)`. Two call styles for one operation suggests `ViewHelper` is moving to Kotlin extension functions. The helper now exposes `hideKeyboardFragment` as a `Fragment` extension, and related helpers such as `customToast` and `finishActivityFunc` follow the same pattern.

In this file I'll import `app.ui.common2.ViewHelper.hideKeyboardFragment` in place of the class import and call `this.hideKeyboardFragment()` at the same point in setup. The fragment uses nothing else from `ViewHelper`, so the narrower import is enough. Every other caller has to move too, because the old static and `instance` forms probably go away. Behaviour should not change, and a check should confirm the keyboard is still dismissed when this screen opens.